Two test classes each build a small jar of compiled classes from the test classpath, and each spells out the same jar-writing boilerplate by hand. The wish is for both tests to share one way of packing named class files into a jar as a code pack, so they stay consistent and future tests can reuse it.

In JarClassLoaderTest, learnedPrefixComesFromTheJar opens a JarOutputStream on a temporary file. For each class-file name it adds a ZipEntry, copies the resource from the classpath into the jar with transferTo, and then closes the jar. StartTest does the same inline for one entry, "seed/upd/First.class", which it writes into the service's code folder. I want to lift this into a static helper, pack, that takes the target file and a varargs list of resource names. Because it is static, it can no longer call getClass(), so it resolves resources through JarClassLoaderTest.class.getClassLoader(). That is the same test classpath. I'm keeping it package-visible on the test class rather than making a separate utility class, since StartTest already reaches into sibling tests (MainTest.write), so this follows the existing habit.

StartTest then calls JarClassLoaderTest.pack with a File that has no .jar suffix. That is fine because the helper never looks at the name. After that, StartTest's imports of FileOutputStream, JarOutputStream and ZipEntry become unused and should go. A resource that is missing still fails as a NullPointerException, the same as before. The existing tests exercise the helper, so neither test's behavior should change.